The view models and actions that keep UI state in a flow declare it with an opaque type, D2.N_2, and update it by calling an unexplained method `i(expected, new)`. Readers cannot tell that this is a kotlinx MutableStateFlow with compare-and-set semantics. HubViewModel is one of several places with this problem, alongside the main, shop and lobby state holders. We want every such state field and retry loop to say plainly what it is, so the update logic can be read, reviewed and maintained with confidence.

Right now HubViewModel declares `uiState` as D2.N_2. closeModeSheet, refresh and switchMode each read `uiState`, build a new value with HubState.copy$default, and loop while `flow.i(value, newValue)` returns false. The only sign that `i` is an atomic compare-and-set is the loop itself. The comments in other files even say "retry the compare-and-set", yet the code never names it. The behaviour is fine; the problem is that none of it can be read from the names.

I'll declare the field and the local `flow` variables as kotlinx.coroutines.flow.MutableStateFlow and call `compareAndSet` directly. I'm not wrapping the loop in a helper like an `update` extension. That would change the call shape in many places at once, and keeping the do/while loops means the bitmasks passed to copy$default (1919 and 2037 here) stay exactly where they are. Those masks decide which fields survive, so I must not touch them. The expected value must still be the one just read with getValue, so contention still triggers a retry.

The same swap has to happen wherever D2.N_2 is used as a state flow: WorldActionContinuation, LoaderAction, both ActionRunner classes and BackupFileAction. Anything that reads `uiState` from outside also needs to compile against the new type. Other uses of D2.N_2 elsewhere in the project still need a look.

A test should pin down three things. closeModeSheet clears the mode sheet and bumps requestCounter. switchMode stores a ModeSheet for the given mode. Under concurrent updates, no write gets lost.